The Kotlin lambdas in the UI layer return `f1.i_2.a` as their "no result" value instead of Kotlin's own `kotlin.Unit` singleton. Callers expecting `Unit.INSTANCE` get a different object. Every such lambda should return the standard `Unit.INSTANCE`, consistently across the app.

In this class, `o_2` is a `Lambda` implementing `s1.c_2`. Its `n` branch stores the new password chars and runs `CryptoBridge.INSTANCE.assessPassword` on a non-empty array, or uses null for an empty one. It then hands back `f1.i_2.a` as its "done" value. The same sentinel appears across many sibling lambdas, such as `ThemeCycler`, `StepContent`, `ConfigurationSetter` and `MainActivityAction`. Kotlin callers expect the real `kotlin.Unit` singleton. An identity check such as `assertSame` fails against anything else. So I am replacing the sentinel with `Unit.INSTANCE` everywhere, not just here.

The change in this file is small. I import `kotlin.Unit` and return `Unit.INSTANCE` where `f1.i_2.a` was returned. The assignments to `passwordState` and `assessmentState` stay untouched, and so does the `IllegalStateException` thrown in the default branch.

Other files need the same treatment. Some return the sentinel directly, and others cache it in a local `unit` variable, so those locals should be typed as `Unit`. The `ConfigurationSetter` test in `LibraryPiecesTest` should assert `assertSame(Unit.INSTANCE, ...)`. I still need to search the project for any remaining uses of `f1.i_2`.